The cached property classes (string, JSON, object, long) are not reliable under concurrent use. A thread can read a stale or half-updated cached value, or a load can race with an unload or set. Each property's cache needs to stay consistent when several threads use it at once.

Right now `StringProperty.get()` checks `loaded` outside any lock and only then enters `synchronized (this)` to fetch `value` from `PropertyDao.INSTANCE`. `unload()` and `set()` follow the same pattern. Because the check and the write sit in different critical sections, two threads can both see `!loaded` and both load. An `unload()` can also slip in between another thread's check and its return of `value`. The fields are probably not volatile, so there is no visibility guarantee outside the block either. `set()` calls `get()` and then compares and writes in separate steps, so it is a check-then-act race too.

A fix that stays as double-checked locking would need volatile fields and rechecks inside every block, and `set()` would still be non-atomic. I am choosing to make `get`, `set` and `unload` synchronized methods on the instance. The existing inner `synchronized (this)` blocks become harmless reentrant locks. The same change applies to `JSONProperty`, `ObjectProperty` and `LongProperty`. A test should run concurrent `get`/`unload`/`set` calls and assert that the returned values always match the last completed write.